The threads screen no longer builds against the current shared code. The base fragment, the thread model, the activity view model and the share helper now expose their state as Kotlin properties and extensions instead of Java-style getters, setters and plain functions, so the calls in the threads list fragment no longer resolve. Please bring this fragment in line with the current API so the app compiles again. The list must behave exactly as it does today: newest thread first, delete and open work, the message ticker clears, and inviting people shares the app.

The threads fragment inflates its layout through DataBindingUtil, assigns the view model, hands the binding to the base class with setBinding and sets the lifecycle owner through getBinding(). When the thread list updates, it sorts lists longer than one in place by getLastMessageDate, newest first. It builds the adapter once and keeps it in the view model. The delete callback builds an FSThread holding only the id from setThreadId, removes the row, and then sends the delete. When the unread total is exactly zero it calls setMessageTickerVisible(false) and removes the ticker. findMessage compares getThreadId() against the pending message id, and opening a thread puts the id, name and image from their getters into the navigation arguments. invitePeople calls a free function shareApp(context, localization).

None of that resolves any more. The base fragment's binding, FSThread's threadId, name, image and lastMessageDate, and the activity view model's messageTickerVisible are now Kotlin properties. Kotlin callers cannot use synthesized getX/setX names for properties declared in Kotlin, so a call like getBinding() fails to compile. I can't keep the old calls and add wrapper getters either, because those wrappers would clash with the JVM signatures the properties already generate. So the fix is to switch to property access: assign binding directly, read thread.threadId, set thread.threadId, and set activityVM.messageTickerVisible = false. shareApp is now an extension on Context, so the invite call becomes it.shareApp(localization) inside the existing context?.let. That keeps the null-context guard as it is.

Ordering matters in a few places. The binding must still be stored on the base class before lifecycleOwner is set, because reading binding back depends on that assignment. The null assertion on bindingAlternative stays where it is. In the delete path, the row is still removed and redrawn before the delete request goes out, and the FSThread still carries only the id. In findMessage, the pending id is still cleared before the thread opens, so later list refreshes do not reopen it. Sorting keeps the same size guard and the same descending key. I'm only changing how the date is read, not how threads are ordered.

Other fragments need the same treatment, including the permission, menu, terms-of-use, country-code, create-thread and create-checkin fragments. They use setBinding or getBinding, the old getNavController(this) and shareApp(context, …) forms, and the landing call with its old parameter names. The conversions don't all go one way. In the check-in code the photos adapter's selected items become a getSelectedPhotoItems() call, and the back-button override becomes a setter call. So I check each call against how the callee is now declared instead of rewriting mechanically.

This is meant to change no behaviour. Beyond a clean compile, a test should confirm several things: threads still show in descending order of last message date; deleting removes the row at once and sends a request carrying only the id; the ticker hides when the unread total is zero but not when it is above zero; a pending message id opens the matching thread once and is then cleared; and opening a thread passes id, name and image under the same argument keys.